The restart lambda in ModifierContentAction passes the changed-flags mask to ShapeRenderer.drawContent through an unclear local helper, Flags.withBit. It should use the Compose runtime's standard handling of changed flags, so that recomposition restarts behave like the rest of the code base.

Today ModifierContentAction.invoke casts its first argument to Composer. It forces bit 0 on with this.changedFlags | 1 and passes the result through Flags.withBit before calling ShapeRenderer.drawContent. What Flags.withBit really does is unclear. Its name suggests it only sets a bit again, and it may skip the normalization that the Compose runtime applies to changed flags on restart. Sibling restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags, and at least one already uses it. I'll do the same here, so this restart path transforms the mask the same way as those siblings and we depend on the runtime's own behaviour instead of a local helper.

The edit itself is small: import RecomposeScopeImplKt and swap the call. The | 1 stays, and so does the Composer cast. Flags.withBit may still have other callers, so I need to look at them before removing it. A test should check that invoking the lambda passes updateChangedFlags(changedFlags | 1) to drawContent.